The service interface for the app's backend carries annotations whose names are unclear (f_2, o_2, t_2, e_2 and the L9.c_2 field marker), and every method returns a bare I9.c_2 with no response type. A standard HTTP client cannot turn these into real requests, and callers get untyped results they must cast by hand. The endpoints should be declared with the standard Retrofit request annotations and typed responses, keeping every path, HTTP method and parameter key exactly as it is today, so that the app can send requests to a server and read the replies.

Today each method in ServerApi is marked with one of two annotations. It is either L9.f_2 with a path, or o_2 with a path and usually L9.e_2 as well. Parameters are marked t_2 or L9.c_2. The comments describe how they behave: access_token always goes under t_2, and the other fields of a form post go under c_2 together with e_2. Read that way, f_2 is GET, o_2 is POST, t_2 is a query parameter, c_2 is a form field and e_2 marks form encoding. Every method returns a raw I9.c_2, so nothing tells a converter what shape the reply has.

The root problem is that no HTTP library understands these annotations. I could write a handler that reads them reflectively, or define the L9 types as aliases. But the mapping onto Retrofit's GET, POST, Query, Field and FormUrlEncoded is one to one. Using retrofit2.http directly lets the existing Retrofit machinery build the requests with no extra layer. I keep I9.c_2 as the call wrapper, which is probably a Call-like type, and give it a type parameter so each call declares its body type.

For return types I use the model classes under com.belmevex.migiithpt.model where the reply has a known shape. Examples are ExamListJSONObject, PracticeJSONObject, RouteJSONObject and UserProfileJSONObject. getQuestionsByIncorrect and getQuantityIncorrectQuestions return lists. Endpoints whose reply nobody reads, such as saveUserQuestionHistory, updateHistory, updateUserAccount and verifyGoogleStorePurchase, get Object. That is safer than guessing a class the converter might reject. I still need to check that each model class exists and deserialises with the configured converter.

Some edge cases need care. FormUrlEncoded needs at least one Field. Every method that carries it does have one, including signInWithGmail with its single camel-case accessToken field. deleteAccount stays a POST without form encoding, sending only access_token as a query. Retrofit allows that, and I keep it unchanged rather than adding form encoding, which would fail without a field. The ids list in getQuestionByIds stays one List<Integer> under a single Query key. Retrofit probably expands it into a repeated key, and the server has to accept that. reportErrorQuestion keeps content as a query on a GET, and the lower-case verifieds prefix stays as it is. The Javadoc comments name the old annotations, so I rewrite them with the new names without changing what they say.

The same translation has to happen in AdsApi, TranslateApi, DictionaryApi and JsonApi. TranslateApi's body becomes an okhttp3 RequestBody with a ResponseBody reply, and DictionaryApi's path segments use Path. Separately, pointing requests at a chosen server is handled by a small helper that rewrites URLs from the app.server system property. Whatever builds the Retrofit base URL probably needs to go through it, and I still need to look at that code. Callers that cast the old raw results may now fail to compile or may need their casts removed. I have to check every use site.

A test against a mock HTTP server should pin down, for each method, the HTTP verb, the exact path and which values arrive as query and which as form body. access_token has to appear in the query even on form posts. It should also cover signInWithGmail's accessToken field, deleteAccount's empty-bodied POST, the encoding of the ids list, and that typical JSON replies deserialise into the declared types.